The navigation core is unusable. Asking it for its stream of web screens throws a NullPointerException, so nothing can observe them. A "custom:" SetVariable action resolves the variable instead of storing the new value. Saving state goes through an unclear lens step and keeps entries that should not outlive the process. The core also depends on helper types with unclear names instead of standard coroutine channels and persistent lists. I want the core to expose its web screen flow, write custom variables in list order, and save only persistent back stack entries. Conditional events must be checked against the stack when they are applied.

Today NavigationCoreImpl builds its operation queue through launchActor with a capacity of -2 and types it as hd.a_2. The back stack lists are Zc.c_2, and stateFlow is seeded through Options.of. I can't tell what those names mean. The worse problems are in behaviour. getModelFlow throws NullPointerException even though modelFlow is built in init. performVariableOperations calls resolveVariable for "custom:" keys, so the value is never written. saveState runs a Lens over NavigationStateParcelable with ArgLambdaE(8), and I can't check what that transform keeps.

I'll move the core onto plain kotlinx types. The constructor takes a CoroutineScope. effectJob becomes a SendChannel built with scope.actor(capacity = Channel.BUFFERED), and it calls a NavigationHandlerCoroutine that is created first, so the channel exists before the first operation is sent. The transition function and OperationWrapper work on PersistentList. I'm not adapting the old helpers, because every caller would still carry the unclear types. Sends use trySend, which returns immediately and does not suspend the init block.

For restoring, an empty saved backStack still counts as no state. A non-empty one becomes BackStack(toPersistentList()), and LiveValue is built with the value or left empty. Otherwise stateFlow stays null, and the initial operation from operationProvider is sent only in that case. For saving, I'll build NavigationStateParcelable directly from the back stack, filtered to entries whose isPersistent is true. Then non-persistent entries are plainly never written out, and no lens is involved. Logging goes through Timber, tagged with LogCategory.NAVIGATION.name.

submitCondition currently wraps a ConditionalNavigationEffect and also folds in the intent's variable actions through AttachedViewCollector when there are any. I'll build a SuspendedDeferred instead. It maps the intent with variableRunner.transformUnboxed and bind, then returns a ManualOp that applies the bound op only if cond.matches(stack) and otherwise returns the stack unchanged. Because the check happens when the op is applied, an event from a screen that is no longer on top is dropped. One consequence is that this path no longer attaches intent.actions, so I need to look at whether conditional intents with variable actions still run them. The handler now runs variables only when the command is an OperationWrapper.

Other pieces change with the core. The interface methods become getState, which returns the parcelable, and getBackStack, which returns BackStack?. MessageHub.Message2 becomes Message. Errors are wrapped as ErrorDetails(null). OperationWrapper exposes parent as a property delegating to ParentNavigationOp.WrappedNavigationOp. In the handler, bindOperation failures map to AppendOp, the fold calls transitionFunction, and WebScreen entries go to modelFlow.emit instead of the message transport. NavigationIntentMapping loses its internal modifier so the core can call it, and gains Back, OpenUrl, Close and None cases. Callers of the renamed methods probably need updating.

Tests should pin down several behaviours. getModelFlow should return a flow that receives WebScreen entries. A "custom:" SetVariable should reach saveVariableValue, and several writes should land in list order. A saved state should contain only persistent entries, and with no stack yet it should save an empty one. An empty saved stack should still trigger the initial operation, while a non-empty one should not. A submitCondition whose condition no longer matches should leave the stack identical, and since the handler compares by identity, no variable operations should run.